On the admission fees profile screen, undoing a pending payment on one row can cancel the wrong pending entry. If two rows share the same particular name, undo always drops the first pending entry with that name, even when a different row was undone. What is saved afterwards then no longer matches the table. Undoing a row should remove exactly the pending entry that belongs to that row, and leave every other row's pending payment alone.

Today the undo handler takes the selected row's amount out of prof_amount_lst and puts "None" in its place. It also resets that row's prof_pfeesid_lst entry to "-1". It then finds the pending entry to drop with prof_particular_add_lst.indexOf(particular_cur), and removes that index from the particular, serial-number and amount add lists. Because the lookup matches on the particular text alone, two rows with the same name but different serial numbers or amounts collide, and the first match always loses. The row carries more identity than its name. Its serial number sits in prof_srno_lst at table_indx_stud_fees_particular, and its display amount, which I can keep from the remove call, has the form amount plus "(Pending)".

I will search the add lists for the index where the particular, the serial number and the amount plus "(Pending)" all match, and drop that index from all three lists so they stay the same length. Entries that agree on all three would be saved the same way, so taking the first such match is fine. The loop has no bounds check. It relies on a row shown as pending always having its matching entry. That holds only if the display string is built exactly as amount plus "(Pending)", which probably needs a look where rows are marked pending. A test should add two pending payments under the same particular with different serial numbers, undo the second row, and check that the first row's pending entry survives.